HomeFragment no longer compiles against the current base library and SDK. The conversation-sync completion hook, the message-id field used when diffing conversation rows, and the confirmation dialog's callback shape have all changed underneath it. The home screen should build again and behave as before: refresh after a conversation sync finishes, diff rows correctly, and start a full group-member sync when the user confirms the prompt.

Today HomeFragment registers a trailing lambda through ConversationSync.sInstance.setSyncCompleteListener and calls init() when it fires. The diff callback's areContentsTheSame compares message?.message_id together with conversation_id. The home tips dialog passes an anonymous DialogListener interface with cancel() and ok(), and ok() calls GroupMemberManager.syncAllGroupMember(). All three no longer match the library. ConversationSync now probably exposes a syncCompleteListener property that takes an OnSyncCompleteListener with onSyncStart and onSyncComplete(success, error, conversationList). The message field is probably msg_id now. DialogListener is probably an abstract class with onFirst and onSecond.

I'll keep behaviour as it is rather than redesign anything. onSyncStart stays empty, and onSyncComplete still just calls init(). It ignores success and the returned list, so a failed sync also re-runs init, the same as before. I'm not using the new list, so the Realm-driven flow stays the only source of rows. The dialog's second button maps to the old ok(). I'm assuming onSecond is the confirm button, and that needs checking against the dialog's layout. Tests should pin down three things: init runs once per completed sync, rows with equal msg_id and conversation_id are treated as unchanged, and only the confirm button triggers syncAllGroupMember.